The personal wrong-question bank screen only gets a check that it opens. It never checks that a student's saved wrong questions actually show up. We want coverage that confirms a student with course access sees their saved wrong questions listed. A blank list would otherwise go unnoticed.

The current `bank` test in FreeTabTest only asserts that `fromTab("student1", PersonalQuestionBankActivity.class, new Intent())` returns a non-null activity. The screen could load with an empty or broken list and still pass. I want the test to look at the list itself. It should first grant student1's course access with `Courses.grant(1001, 3, "2099-12-31 23:59:59")`, so the content isn't hidden by an entitlement check. Then it finds the ListView `R.id.listview` and asserts the adapter count.

The adapter is probably set after an asynchronous load, so I wait with `waitFor` until `getAdapter()` is non-null before counting. Reading it right away would be flaky. The expected count of 2 has to match the wrong questions seeded for student1 in the test fixtures. Those fixtures probably need adding or checking along with this test. I'm renaming the test to `wrongQuestionsAreListed` so the name says what it checks.